Administrator-added fields are exposed as dynamic fields, but the dynamic-field entity class offers no way to read their stored id, status (published, draft or retired), shared-options reference, or the holder of their module and template table. The additional-field and handler code needs these to manage such fields.

Today DynamicField only exposes getDisplayType; everything else about an added field lives in its JSON definition, and callers would have to dig into it themselves. The surrounding work probably needs to ask a field whether it is dynamic, get its UDFField id, know its status, find the field whose options it shares, and know which field names the module and template table. I'll add accessors on DynamicField that read the definition. A missing id or refer_field_id returns null, not an exception. A missing status defaults to "published", so existing definitions keep their current meaning. isDynamicField overrides Field's version to return true. I should check how the base class declares it, and whether getUdfHolder has a base version that other field kinds override.

For a dynamic field, getUdfHolder returns the field itself, because its own definition names the module. Tests should cover these cases:
- a definition that has no id or refer_field_id gives null for both;
- a definition with no status gives "published";
- a definition with status "draft" returns "draft";
- isDynamicField is true;
- getUdfHolder returns the same instance.